If the user goes back and presses reset again while the emailed password-reset code is still within its three minutes, no new code is requested, but the progress spinner stays on screen. It should close so the user can go on and enter the code.

In `ProgressDialogManager`, `showProgress` adds the spinner with `dialog.show`, and that add is committed later. The block then runs, and the `finally` block calls `signalDismiss`. When the code is still valid, the reset path probably returns without suspending. The dismiss signal then goes out before the dialog exists and before it collects the dismiss flow, so the signal is lost and the spinner hangs. Registration's confirm step has the same shape.

I will switch to `showNow` so the dialog is added at once, and call `yield()` before `block()` so the dialog's collector starts before any signal can fire. That covers blocks that return at once, throw, or are cancelled. I am choosing this over making the signal sticky, because a replayed signal could probably close a later spinner early.

In this test, after the first Next I press back, press reset again, and wait for "DialogCodeForPasswordResetSent". I then assert that "DialogIndeterminateProgress" is no longer among the dialogs before typing the code and new password. AccountTest gets the same check for register.